Response bodies that contain multi-byte characters, such as UTF-8 accented letters or emoji, sometimes come out garbled once a request completes. The network layer hands the body over in chunks, and a character whose bytes land on both sides of a chunk boundary gets corrupted. This hits both the normal response and the error response path of CubiwareRequest. The stored response should always be the text of the complete body, decoded correctly no matter how the bytes were split into chunks, so callers see the same string they would see if the body had arrived in one piece.

Today onHttpResponseBytes and onHttpResponseErrorBytes each decode every chunk on arrival. They call Bytes.ofData(data).getString(0, numBytes) and append the result to mResponseBuf or mErrorResponseBuf. When a UTF-8 sequence is cut at a chunk edge, each half is decoded alone, so the character is lost or replaced. The code only joins the text once isComplete arrives, setting mResponse from the buffer's toString(). So nothing needs partial text before that point, and I can hold back decoding until the end.

My plan is to keep a ByteArrayOutputStream next to each StringBuf: mResponseBytes and mErrorResponseBytes. I'll create each one alongside its buffer on the first call. Each chunk's first numBytes go into the stream with write(data, 0, numBytes), which keeps the existing guarantee that data can be a larger reused buffer. The numBytes > 0 guard stays as it is. On isComplete I decode the whole stream once, add the result to the StringBuf, and call reset() on the stream, then carry on with the existing logging and mResponse assignment. I could decode only the complete leading characters of each chunk and carry the tail bytes over, but that means writing my own UTF-8 boundary logic. Buffering the raw bytes is simpler and matches how the body is consumed. I'll apply the same pattern in SodiDirectRequest, PushNotificationModelImpl and PreRollAdModelImpl. CloudJsonFetcher exposes a partial buffer, so there I'll rebuild the decoded text from all the bytes received so far.

Edge cases: a final call with zero bytes still decodes whatever has accumulated, and an empty body still yields "". Resetting after completion keeps bytes from leaking into a later completion if the handler is called again. Tests should split a multi-byte character across two calls and check that getResponse returns the exact original string. They should cover both the success path and the error path, a zero-count final chunk, and a data array longer than numBytes.